Several fragments carry local names and parameters that no longer say what they hold. In the main compress menu fragment, the string from the media probe is called `info_and_thumbnail` or `thumbnail`, though it is the probe's info text. The MP3 task type is `outputFormatEnum` and the task parameters are `pojoCompress`. The visible menu actions are `onDeleteContextItems`. These names mislead anyone reading or changing the code. The identifiers should be renamed to match their meaning, with no change in behaviour: the same menu items, the same parsed metadata and the same MP3 extraction task.

In this fragment, the callback passed to `MediaProbe().probeFile` names its argument `thumbnail`, and `saveVideoInfo` receives it as `info_and_thumbnail`. The method only ever passes that string to `FfmpegOutputParser` to parse resolution, bitrate, rotation, frame rate and codec. Nothing in the method treats it as an image, so both names suggest something it isn't. I'm calling it `mediaInfo` in the lambda, in the parameter and in the KDoc `@param` line. The comment about a null string leaving the fields untouched still holds, and the null check stays exactly as it is.

In the MP3 extraction path, `outputFormatEnum` holds `TaskParams.TaskType.ExtractMP3`. That is a task type, not an output format, so I'm renaming it to `taskType`. The object built from it, `pojoCompress`, is a `TaskParams` for extracting audio. Calling it "compress" is simply wrong, so it becomes `taskParams`, and the `BackgroundTaskWorker` constructor call takes the new name. The arguments themselves stay the same: the cloned pojo, the input path, the duration, the "audio/mp3" mime type and the output folder.

In the observer on `viewModel.getVideo()`, the list is called `onDeleteContextItems`, probably a leftover from code copied out of a delete context menu. It actually collects the `MenuAction` entries that are kept for this video, skipping for example MP3 extraction when there is no sound. I'm renaming it to `menuItems`, both where items are added and where it is passed to `MainMenuAdapter.setItems`. The order still follows `MenuAction.entries`, and the skip logic in the `when` is untouched.

I could instead pull these values into helpers or restructure `saveVideoInfo`, but that would mix behaviour risk into what should be a pure readability pass. Keeping it to renames means every call site resolves the same way and the compiler catches any spot I miss. `saveVideoInfo` is public and its parameter name changes. Any Kotlin caller using a named argument for `info_and_thumbnail` would break at compile time, so I should search for such callers. I expect positional calls only. Java callers are unaffected.

The sibling fragments have the same problem. `CutFragment` and `CropFragment` both hold `TaskParams` in `notificationData` and start the worker through a method called `showNotification`. I'm renaming these to `taskParams` and `startCutTask` / `startCropTask`, and `croppedVideo` to `croppedSize` since it is a `VideoSize`. The Java `GalleryFragment` and `CompressionTabFragment` get clearer names too: `position` instead of `i`, `albumPath`, and `configureTab`. I'm also dropping redundant casts on `ViewModelProvider.get`. Before relying on the dropped casts, I'll check that `get(Class<T>)` still returns the typed view model.

No behaviour should change, so existing tests ought to pass unchanged. A useful check for `saveVideoInfo` calls it with a known ffmpeg info string and asserts the width, height, bitrate, rotation, frame rate and codec that are set. It should also call it with null and assert those fields are left as they were. For the menu, a test should pin that a video without sound still yields the same filtered, ordered list.